The memory usage dialog can fail while it builds its default page. Keys are copied out of InstanceMapper.MAP first, and if one of them is removed from the map before the page reads it, that lookup fails. The pattern tabs already skip such keys, and the default page should do the same, so the dialog opens while objects are still being freed. I also want InstanceHelper.dumpReferences to be confirmed to print an object's private fields.

Today the dialog copies the keys of InstanceMapper.MAP into a list and then hands that list to every tab and to addDefaultPage. The default page loop calls map.get(key).toString() without checking the key is still there. A key that has gone from the map since the copy then ends in a NullPointerException, where the pattern tabs just skip it. I'll wrap the default page body in a map.containsKey(key) check so it matches the tabs. I'll also take InstanceMapper's class lock around copying the keys and building all pages, so each key's size and time are read together. The lock alone is not enough, because addDefaultPage can still be handed a stale list, so the check stays too.

In MemoryTest I'll call addDefaultPage directly on the open dialog with a key, "x.Gone@1", that is not in the map. I'll wrap it in a mutable ArrayList in case the method changes the list. Then I'll assert the table at index 0 has no rows; I still need to confirm that index points at the page being checked. For dumpReferences I'll move the System.out capture into a small dump(Object) helper so several objects can be compared. I'll add a Secret class with one private String field and expect "Field[0] {code = s3" between the markers. I still need to check whether dumpReferences already makes private fields readable or needs a change for this.